ModelList and its nested CarGen class are hard to read and easy to misuse. The constructor takes vague parameters (priInfo, flag), so callers cannot tell which boolean value means VIN lookup. The JSON locals carry type-like names, the manufacturer field is misspelled "manufactuer", and the getters use inconsistent lowercase names such as getid and getmanufactuer. I want the names cleaned up so they describe what they hold and follow normal Java getter casing. Behaviour must stay exactly the same, and the vehicle list screen must keep compiling and showing the same data.

Today the ModelList constructor takes priInfo, token and flag. When flag is false it calls GetVehicles and sends priInfo as "id". When flag is true it trims priInfo and calls GetVehicleInfoByVin, sending it as "vin". The response goes into jSONObject, and the Vehicles array goes into jSONArray. Each element, temp, becomes a CarGen. CarGen stores a field spelled manufactuer and exposes getid, getname, getcountryMark, getmanufactuer and gettype. None of these names says what the value means, and the misspelling runs through the field, the constructor parameter and the getter.

The root cause is naming, not logic, so I keep this a pure rename. I give the parameters names that encode their meaning: idOrVin for the string and byVin for the boolean. With those names, "true means VIN" is readable at the call site's declaration and in the class comment, which I update to refer to byVin. I rename the locals to resultObj, vehicles and vehicleJson. I also fix the manufacturer spelling and switch the getters to getId, getName, getCountryMark, getManufacturer and getType.

I considered going further: replacing the boolean with two factory methods, or fixing the static shared Status, Error and list. Both would change how callers construct and read the class, and that is beyond a naming cleanup. The existing comments deliberately document the current quirks, such as Error keeping the previous value after a success and the list staying empty when an exception is thrown. I leave that behaviour and those comments as they are. The JSON keys "Id", "Name", "CountryMark", "Manufacturer" and "Type", the request parameter keys, and the URLs must not change, because they are the server contract. Only the Java identifiers move. Trimming still applies only in the VIN branch.

The getter renames break callers. ModelListActivity's adapter uses getid in getItem and getItemId, uses the other four getters in getView, and uses getname again when it puts the title extra for ImageDetailActivity. All of those need updating. Other code that constructs ModelList passes the boolean positionally, so those callers compile unchanged. Still, I should search the project for any other use of the old getter names before considering this done. The layout id contryMark is also misspelled, but it is a resource name in another file. I leave it alone to keep this change focused.

A test should pin down that nothing observable changed. With byVin false, the request goes to GetVehicles with token and an untrimmed id. With byVin true, it goes to GetVehicleInfoByVin with a trimmed vin. A "true" response fills the list with CarGen entries whose getters return the matching JSON fields, including Manufacturer. A non-"true" status sets Error and leaves the list empty. A thrown exception sets Status to "false".